The game-comment-to-feed-detail test drives its lists the way no user sees them. It forces each RecyclerView to a fixed size, clicks a child by its index with performClick, and reads texts straight off that forced layout. A row that is off screen, hidden or not tappable can still pass. The test should find the comment by its text, tap it the way a finger would, and read the feed page's rows as the window really shows them.

Right now the test waits until the comments adapter holds at least two items. It then measures and lays out the RecyclerView at 720 by 4000 by hand and calls performClick on the comment_content view of child index 1. On the feed page it forces the same 720 by 4000 layout and calls StartDriver.shownTexts on the list. The hand layout invents a tall window the app never has. The index ties the test to bind order, and performClick skips touch dispatch and visibility. So a comment the user could never reach would still pass.

HomePages is already getting shared helpers for this. rows reads shown lists as the window lays them out, scrolling each through from its start half a screen at a time, and leaves each back at its start. When it times out, it reports what was shown along with the view tree. Other tests, such as the like/delete one, are already moving to HomePages.row and StartDriver.tap. I'll use HomePages.tap(comments, "The night track is the best one.") to find and touch the comment by its text, and HomePages.rows(rows) to read the feed page. Both manual measure/layout blocks go away. I still need to check that HomePages.tap exists with that signature, and that the View import is still needed afterwards.

One edge case: rows with no wanted texts passes as soon as one read succeeds. So the assertions that follow carry the check: "speedy", the "来自《Road Racer》" label and the reply text. The test still pins the started activity's class and the PARAM_MOMENT_ID of "racer-m1".